The observer callbacks for the station selection and home group list screens name their response parameter with unclear one- or two-letter names such as `dr` and `t`. Readers have to work out what the value is before they can follow the null check, the result-code check and the data handoff. Each parameter should get a name that says what it holds, with no change in behaviour.

In StationProjectObserver, `onResult` gets a `ProjectBeanJson` named `dr`. It returns early if the activity is finishing. If `dr` is null it shows the no-response toast and hides loading. A nonzero `dr.result` shows operate_fail, a space and `dr.desc`. Otherwise `dr.data` becomes the children of the matching expanded group. The name `dr` tells the reader nothing, and the sibling observers have the same problem: StationListObserver uses `t` for a `StationBeanJson`, and the two HomeGroupList observers use `t` for an Integer status code. I'll rename the JSON beans to `response` and the Integer codes to `resultCode`, because that is what each one holds.

This is a pure rename inside each method body, so there is nothing to change outside these files. The comments that name the parameter must change too, such as the note about `dr.data` being empty and the one about "code t". Otherwise they point at names that no longer exist. The behaviour must stay exactly the same: the same toasts, the same hide-loading calls and the same child assignment. Existing tests should pass unchanged. A test, if written, should check that a null response, a nonzero result and a success result each still produce the same toast and loading state as before.